Several methods declare a local variable only to return it on the next line, for example a fixed byte size of 6 or 256, or a constant true or -1. This clutters the code and triggers static-analysis warnings. These methods should return their values directly, with behaviour left exactly the same.

In this file, the inner ByteSize() that documents a fixed 6 bytes stores 6 in a local named Size and then returns it. The later size method, whose comment explains why a 254-byte payload still occupies 256 bytes, does the same with RetVal = 256. Neither local is used for anything else. The same pattern shows up in SysVersion2.ByteSize(), in the stub methods of TestMPLABCommTool, and in RIDbgToolBase methods such as CheckVPPFirst, EnterProgramToGo, IsComToolValid and UpdateRunCommandQueue. I want to fix all of them in one pass rather than leave the warnings scattered.

I am returning the literal or expression directly instead of promoting the values to named constants. That keeps each change minimal, and the existing comments already explain the numbers. I will keep the comments, since they document why the block is 256 bytes. Behaviour does not change. A check that ByteSize() still returns 6 and the block size still returns 256 would confirm that the serialization layout is unaffected.